The settings screen, like several other provider activities, refers to its support action bar through an unclear type name, `c.b.c.a`. It also resolves the toolbar colours for the Terms and Privacy custom tabs through an equally opaque call, `c.j.c.a.d_2.a`. Anyone reading or maintaining the screen cannot tell what these are without digging, and they tie the code to names that mean nothing.

The screen should use the standard AndroidX action bar type and the usual AndroidX compat colour lookup, matching the other activities being cleaned up at the same time. Behaviour must stay the same: same title, same up navigation, same toolbar colours in both tabs.

Right now `onCreate` stores `getSupportActionBar()` in a local typed as `c.b.c.a`. It then calls `m(true)`, `o(true)` and `w(...)` on it, with the title taken from `R.string.action_settings`. In the click handling for Terms and Privacy, each custom-tab intent gets its `TOOLBAR_COLOR` and `SECONDARY_TOOLBAR_COLOR` extras from `c.j.c.a.d_2.a(SettingsActivity.this, R.color.primary)` and `R.color.primary_dark` respectively. Both names are unclear. From how they are used, they are probably the support action bar and a context-based colour lookup, but nothing in the file says so. That is the whole problem: the code works, but it is unreadable and out of step with the cleanup going through the other activities.

I plan to import `androidx.appcompat.app.ActionBar` and type the local with it. I will also replace the four colour lookups with `ContextCompat.getColor`, using the same context and the same colour resources. I choose the named AndroidX types rather than leaving the qualified short names and adding comments. PatientTodoListActivity, PatientVideosWatchedActivity, PatientOutcomesActivity, CaseNotesActivity, ChangePasswordActivity and PatientDetailActivity are getting the same `ActionBar` treatment, and the first three the same `ContextCompat` treatment. Doing it identically keeps the screens consistent and makes the next grep for leftovers simple. This file has no `o.a.a.c` logging calls in the parts I'm touching, so it only needs the two imports and no Timber import.

I'm keeping the scope narrow. The method calls on the action bar (`m`, `o`, `w`) stay as they are for now. So does the `c.d.a.a` wrapper built around each custom-tab intent, along with its `.a.setData(...)` use. Those names are just as unclear, and they still need a separate look. I should confirm they compile against the newly declared `ActionBar` type rather than assume it. The intent extras, the title-visibility value of 1, the instant-apps flag and the two page URIs are not modified.

A test should pin down that nothing visible shifts. The action bar title must equal the `action_settings` string. For both the Terms and the Privacy intents, the `TOOLBAR_COLOR` extra must equal the resolved `R.color.primary`, and `SECONDARY_TOOLBAR_COLOR` must equal `R.color.primary_dark`. A build check across the touched activities matters just as much, since the main risk is a missed import or a leftover unclear reference.